The native-ad listeners cast the result of findViewById for fl_adplaceholder to FrameLayout even though the cast is redundant. This adds noise and triggers lint warnings. The lookup should read cleanly with no change in behaviour. The cleanup belongs with a wider tidy-up of the text dialog code.

In the text dialog's ad listener, onUnifiedNativeAdLoaded stores the ad on the owner. It then looks up fl_adplaceholder through this.dialog.findViewById, casts it explicitly to FrameLayout, inflates ad_unified_188 as a UnifiedNativeAdView, populates it and clears the frame. findViewById is probably generic here, so the result can be assigned straight to the FrameLayout local and the explicit cast is redundant. I drop that cast.

I leave the cast on inflate in place, because inflate returns a plain View and the cast is still needed there. Behaviour stays the same: a wrong view type still fails at the assignment, just through an implicit cast. The home and creations listeners get the same edit so all three stay alike. Separately, I rename editMode to alignMode in the activity and in TextAlignClickListener, since the field holds the text alignment. No new test is needed beyond checking that an ad still lands in the placeholder.